The character model's field names do not say what the data is. The string field holds a drawable resource name, not a description. The two flags mean "donate" and "renamed", not "locked" and "premium". The integer list holds the sound slots a pack offers for free, not emotion ids. Code that reads the model, such as the check that sends non-pro users to the purchase screen, ends up being written against misleading names. The model's fields should be named for what they hold. Parcelling must keep working exactly as it does now.

Today CharacterPack has id, name, description, locked, premium and emotionIds. The constructor sets all six. The Parcel constructor and writeToParcel carry id, name, description and then the two booleans, each as one byte, in the same order on both sides. The list is not written to the parcel and is not read back. The click listener on the main screen treats the list as the set of free sound slots: a slot outside it opens the purchase screen unless AppUtils.isPro() is true. So "emotionIds" is wrong. The string and the two flags are probably mapped from the Character table by their field names, so those names should match what that data means.

I am renaming the fields, not adding accessors or comments over the old names. The model is a plain bag of public fields, and the names are the only documentation it has. I rename description to drawableResource, locked to donate, premium to renamed, and emotionIds to availableSounds. The constructor parameters and the doc comment that spells out the parcel order get the same names. The parcel order and encoding stay exactly as they are, so parcels written by either side still line up. Whether the list should also be parcelled is a separate question and needs a look on its own.

Every reader of these fields has to follow the rename. That includes MainCharacterClickListener, the DAO and its row mapping, and any UI that reads the flags. A test should round-trip a pack through a Parcel and check id, name, drawableResource, donate and renamed. It should also check that the slot lock still uses availableSounds.